The month-end projection in OrcamentoUtilities works, but its variable names tell a reader nothing. The loop variables are called next and next2. The map of weekdays that survive outlier removal is just hashMap. The date cursor that walks the rest of the month is called plusDays, which reads like a method name. Anyone changing the projection has to work out from the code what each of these holds. I want these locals renamed so the weekday filtering and the remaining-days count read clearly. Behaviour and output must stay exactly the same.

The method first builds a list of the per-weekday counts from dias and runs outlier removal on that list. It then walks dias again. For each weekday whose count is still present in removeOutliersInt, it puts that weekday into a raw HashMap and adds the count to i. Next it steps a LocalDate from tomorrow until the month changes. It counts the days whose getDayOfWeek() - 1 is a key in that map, and multiplies that count by the per-day amount. The logic is fine. What makes it hard to follow is the names: next and next2 are map entries, hashMap holds the kept weekdays, and plusDays is the moving day.

This is a pure rename. I'll call both loop variables entry; they live in separate for scopes, so reusing the name is legal. hashMap becomes keptWeekdays and plusDays becomes day. I also considered making the map generic, as Map<Integer, Integer>, and possibly renaming i. I'll leave both for now. Changing the type, even if it is probably harmless, goes beyond a rename and widens what a reviewer has to check. The existing comments already explain what i means. The names I pick must not clash with other locals in the method. I should confirm that nothing else there is called day or entry, especially near now and amountPerDay.

No other file references these locals, so nothing else has to change. The in-method comments already describe the map by its role, so they still read correctly. A test is worth having around this. It should fix the dias input and the current date, then check that the projection array comes out identical before and after the rename. It should also keep covering the existing cases: a weekday kept only because its count matches another weekday's value, and an empty outlier result that fills every slot with -1.